A pending playback session keeps only a bare session object. It does not carry what the caller needs once a variant is ready, such as the player, the sources and resolved variants, the chosen indices, item identity and the network client. The pending-session holder should keep this full prepare result, so the 15-second expiry and the eventual release work on the same data the caller receives.

PendingSession holds three fields: the session, expiresAt and the expire DeferredCall. Its equals calls session.equals and expire.equals directly, so both must be non-null. The session field is typed as PlaybackSession. The preparer now builds a richer result holding the player, sources, resolved list, indices, the automatic flag, ids, title, image and the client that releaseSession closes. The holder's type has to follow that. I'm retyping the session field, the constructor parameter and the local in equals to PlaybkResult. I'm keeping the field name session, which is probably simpler than renaming it at every use.

PlaybkResult is a data class, so its equals compares every component, including the player and client. Those probably compare by identity, which is fine for a stored entry. The preparer's expire also changes from a Runnable calling removeSession to DeferredCall(token, 1), and it is posted with the same 15_000L delay. Other readers of PendingSession.session, such as the code that releases sessions, still need a look so they use the new type. A test should check that two PendingSessions built from the same result and expire are equal, and that different results are not.